The friend tag adapter still pulls its dp-to-pixel helper from the old ScreenUtil location and calls dip2px. The rest of the adapters are moving to one consolidated ScreenUtil, and this adapter has to use it too so everything converts dp the same way and the project builds against a single utility.

Today FriendUserTagAdapter imports ScreenUtil from p1 and, in createTagBackground, computes the 12dp corner radius with ScreenUtil.dip2px(mContext, 12). That value goes into a float radius on a GradientDrawable. The neighbouring adapters (MyGiftListAdapter, FriendList1Adapter, BlogLabelAdapter, HomListAdapter) currently reach screen helpers through several classes and packages: screen.ScreenUtil, p1.ScreenUtil, utils.DensityUtils, ui.ScreenUtil. They are all being switched to display.ScreenUtil with a dp2px(Context, int) method. This file has to follow, or it will keep pointing at a location that is probably going away.

I could add a dip2px alias to the new class. Renaming the call is cleaner, because it leaves one name across the codebase. The only logic that matters is that dp2px(mContext, 12) gives the same pixel result dip2px gave. A test or a quick visual check should confirm the tag corners still render at 12dp. I should also check the return type, since it is assigned to a float here but to an int elsewhere. Other references to p1.ScreenUtil in the project still need a look.